Connectivity checks across the reader call several differently named network helpers: isConnected, isOnline, isConnectedToInternet, isOnWifi. Callers cannot rely on them meaning the same thing. Offline handling, wifi-only downloads and share-link choice should all rest on one consistent notion of "has internet" and "is on Wi-Fi".

In the published editions download manager, the feed cache strategy depends on a connectivity check. With wifi-only downloads enabled, a connected device that is not on Wi-Fi gets "cache_only". Every other case gets "prefer_network", and that includes being offline, because the condition requires a connection. That check calls NetworkUtils.isConnected, one of several similar helpers. The plan is a single NetworkUtils object with two functions. isNetworkAvailable reports whether the active network has the internet capability. isWifiConnected builds on it and also requires the Wi-Fi transport. I keep this condition's logic unchanged and only swap isConnected for isNetworkAvailable. I also update the comment that names the helper.

The other call sites move to the same two functions. The reader activity, the publication fragments, TemplateReader and the toolbar fragment are among them. That way no caller keeps an old helper. One change in behaviour is worth noting. The Wi-Fi check now reports false when the Wi-Fi network lacks internet capability. In that case the download manager's condition is false and the strategy falls to "prefer_network". A test should pin down three cases: a cellular connection with wifi-only enabled gives "cache_only", Wi-Fi gives "prefer_network", and no active network also gives "prefer_network".